The list fragments (outgoing documents, incoming documents, waiting documents, internal email, work items) cast every item they read from their view's list back to its concrete type at each use. This clutters the click and attachment handlers and hides type mistakes from the compiler. The goal is to read items directly as their real type, with behaviour unchanged.

Right now, in DocumentGoingFragment, onItemClick and onOpenListFile read mView.getmListItem().get(position) and cast the result to DraftDetail before calling getId, getSo_ky_hieu, isIs_migrated or getDs_file_dinh_kem. The other fragments do the same with DocumentDetail, InternalEmail and WorkDetail. The casts are there because getmListItem is probably declared with a raw or wider element type. Once each view's list is typed to its real item class, getmListItem returns that class, and every one of these casts can go.

The casts could be kept and left alone, but they add nothing once the view is typed. They would also hide a mismatch as a runtime ClassCastException instead of a compile error. The views and adapters behind these fragments still need a look, to make sure the element type on each list really is the one the fragment expects. Otherwise these call sites won't compile. Behaviour should not change: the same ids, signs, migration flags and attachment JSON go to newInstance and BottomSheetFragment. A quick check that tapping a row and opening its attachments still passes the right item's data is enough.